The PM test suite checks the big agenda work list, but nothing verifies what happens when a user taps one of its items. We need a test showing that tapping a work item opens its details screen and that the screen lists the item's steps, progress percentage and in-progress status. This protects the main drill-down path from regressions.

The existing PmTest cases open BigAgendaWorkActivity through openFromWorkTab with a signed-in session and code 5003. They drive dialogs and check toasts and server records such as pmWorklogOperations. None of them follow a row into the detail screen, so a break in that navigation, or in how the detail list binds its data, would go unnoticed. I'll add a test that waits for the "M2402" row in baseWork_SMListView, clicks its item_bigWork_root view, and picks up the next activity as BigWorkDetailsActivity. That needs a new import.

Clicking the root view rather than the list row itself follows how the adapter probably wires its click handler. I'll confirm that in the item layout. On the detail screen, data likely arrives asynchronously, so I'll wait on public_use_xListView until a row containing "试模" appears before asserting anything. Then I'll pin down that the progress renders as "60.0%", an exact format, and that the status text matches the StatusInProgress string. I'll use text() for the status instead of a literal so the check is not tied to one locale. The fake server fixture probably needs to supply M2402 with that step and progress. I still need to look at that.